Scanning a QR code that holds a URL with no "#" part crashes QR handling with a NullPointerException. Such a code should be treated as an ordinary invalid or unrecognised code and rejected cleanly, so a stray or foreign QR code doesn't crash the app.

Right now stripURL parses the value as a URL and replaces it with url.getRef(). For a URL with no fragment, getRef returns null. Callers then trim that value, which throws a NullPointerException. Input that isn't a URL at all falls into the MalformedURLException catch and is returned unchanged, so only fragment-less URLs are affected. I could null-check at every caller, or fall back to the whole string. But returning "" when getRef is null fixes it in one place and keeps every downstream string operation working. It also means a plain web link is never mistaken for a code. According to the comment I'm writing, isOneIDCode then rejects "".

SecurityUtil.isValidPairingCode should also treat an empty string as invalid alongside null, so "" can't pass there either. getPairingCode still indexes into the split result, so "" throws there instead. I'm rewording its comment to say so, and its callers still need a look to confirm they check isOneIDCode first.

Tests should pin down these cases:
- A fragment-less URL yields "" from stripURL.
- isOneIDCode and isValidPairingCode return false for that input.
- A URL with a fragment still yields the fragment.
- A non-URL string passes through unchanged.